Whether units get roster slot ids, and are checked against team presets, is currently decided per account id. It should be decided by which service the user is connected to, so every account on the same service behaves the same way.

Today `registerUnit` returns early, leaving `slotIndex` at -1, when the user is logged in and `GameConfig.isNotInList` is false for `userController.session.account.id`. The removal path uses the exact negation to free the id from `unitsById` and `usedIds` and reset `slotIndex`. Because the key is the account id, two accounts on the same service can get different slot handling. The decision belongs to the service, so I key it on `userController.serverInfo.service.code`. I keep the existing `isNotInList` check rather than adding another test; only its argument changes.

The two conditions have to stay exact complements. If registration and removal used different keys, ids would either leak in `usedIds` or be freed for units that were never registered. The same swap is needed in `Unit.hasMatchingInTeams` and `isInTeamSlots`, in TeamScreen's `enableSlot` checks, and in ItemList. The comment in `registerUnit` says it uses the same condition as in Unit, and that has to stay true. A test should cover three cases: a logged-in user on a listed service, one on an unlisted service, and a user who is not logged in. For each it should check both the `slotIndex` given on registration and that removal frees the id.